BaseActivity's accessors have misleading names. getConnectivityReceiver() returns the PostRepository and getRequestManager() returns the FollowRepository. Anyone reading activity or test code is misled about what they call into. The accessors and fields should be named after the repositories they hold, and behaviour should stay the same.

BaseActivity keeps a PostRepository in a field called connectivityReceiver and a FollowRepository in requestManager. It exposes them through getConnectivityReceiver() and getRequestManager(). In this activity, the profile fetch and the per-id getPostById calls go through getConnectivityReceiver(). That reads as if a broadcast receiver performs network requests. The names probably outlived some earlier design. I am renaming the fields to postRepository and followRepository, and the getters to getPostRepository() and getFollowRepository(). I am not keeping the old getters as deprecated aliases. The callers are all app-internal activities and tests, so aliases would only keep the confusion alive.

This is a rename only. The onCreate setup with getInstance and setListener stays as it is, and so does clearListener in onDestroy. Every caller has to switch over: this activity, DetailedPostActivity, FollowersActivity, FollowingActivity and OfflineTest. Any remaining references elsewhere in the project still need a look, but the compiler will catch them. No new test is needed. The existing offline cache test exercising getWritingTips and getQuotesByDate should keep passing once its calls are switched to the renamed accessor.